The checkbox-colors composition local in the theme package is named `localCheckboxColors`. That breaks the Compose convention of naming CompositionLocals with a capital `Local` prefix, and lint flags it. Rename it to `LocalCheckboxColors` and update every place that reads it, without changing behavior.

Right now `PasswordValidationRequirements` imports `localCheckboxColors` from the theme package and reads `localCheckboxColors.current` to get the checkbox colors for the requirement rows. The lowercase name makes it look like an ordinary value, not a CompositionLocal. Compose's naming guidance wants the `Local` prefix for these, so `LocalCheckboxColors` is the name the rest of the codebase will expect. I'm renaming the declaration itself and not adding a second alias, because a leftover lowercase alias would keep the lint warning and leave two names for one thing.

This is purely mechanical. The value provided and consumed stays the same, and so does the requirement-checking logic in `passwordValidationRequirementsCheck`. Other files have to change too: the declaration in the theme package, any `CompositionLocalProvider` that supplies it (probably inside `ValraDorTheme`), and every other consumer. I'll search the project for the old name. A successful compile is the main check. An existing UI or snapshot test of the password requirements rendering with themed checkbox colors would confirm that nothing moved.